Adding bullets to an ammo container can push it past its capacity. The only check is whether there is any room before the first insert. All inserted entries are also the same stack object. Loading should stop at capacity, and each bullet should be its own independent stack.

Right now addNewBullet copies the container's ammo list and checks once that the size is below getCapacity(). It then adds the same singleBullet instance to the front amount times. A container with one free slot asked for five bullets ends up four over capacity. Because every entry points to one ItemStack, changing one bullet later, for example its count or components, would change all of them. I move the capacity check into the loop condition so each insert checks for room, and I add singleBullet.copy() on each pass. The outer check stays. It now only decides whether to build singleBullet at all.

Edge cases are amount of zero or less, which adds nothing, and a full container, which comes back with the same contents. Callers that use amount to take bullets from the player's inventory may need to look at how many were really added. I still need to check them. A test should fill to capacity minus one, add several, and assert size equals capacity and the entries are distinct instances.